The associate-detail screen always hides both its submit and edit buttons, whatever the mode. That leaves a screen that opens a record on its own with no way to edit or save it. Such a screen should be able to offer edit and save, while the associate screen stays read-only.

Right now InfoAssociateDetailActivity hard-codes GONE for infoDetailSubmitButton and infoDetailEditButton right after setting the adapter on infoDetailRecycleView, and the comment says they are hidden in every mode. A subclass that opens a record for itself, probably InfoDetailActivity, inherits that setup and cannot show either button. Rather than copying the setup into the subclass or adding an intent extra, I want a protected hook, canSave(), that returns false here so the associate screen behaves exactly as before. Visibility is then driven by canSave() combined with isEditStatus(): submit shows only while editing, edit only while not editing. The old comment saying both are always hidden no longer holds and needs rewording to reflect the override.

The subclass needs to override canSave() to return true. Because visibility is only set once here, switching between edit and view mode probably has to refresh the buttons too. That still needs a check where isEditStatus() flips. A test should pin down that the base screen shows neither button in both modes. It should also check that an override returning true shows exactly one button, submit when editing and edit otherwise.